Java code such as the notification-and-ping coroutine needs to build a LocalNotification. It passes the time interval as its raw long because it has no Duration type. Kotlin's constructors that take a Duration cannot be called from Java in that form, so Java currently has no usable way to create a notification.

LocalNotification is a data class. It already has a secondary constructor that takes the same fields plus a trailing marker of type Nothing?, and that constructor just forwards to the primary one. Both constructors take timeInterval as a kotlin.time.Duration. Duration is an inline value class, so Java sees a long in its place, and Kotlin mangles or hides members whose signatures carry value-class parameters. As a result Java code that writes `new LocalNotification(..., duration, uri, false, null)` does not compile against what Kotlin actually emits. Adding a plain constructor overload would not help, because any overload taking a Duration runs into the same problem.

Instead I am adding a companion function with @JvmStatic and @JvmName("create"). It has the same parameter list, including the marker, and forwards to the primary constructor. The explicit JvmName is there because mangling would otherwise give it a suffixed name, and I want Java to be able to call plain `LocalNotification.create`. The Java caller then changes to use `create` and passes a kotlin.time.Instant timestamp. A test should build a notification through `create` from Java and check that every field matches the one built by the Kotlin constructor, with repeats set to false.